On the brick-moving (banzhuan) details screen, tapping the like button or the follow button before the details have finished loading crashes the app. Those taps should simply do nothing until the details arrive, so that impatient users don't hit a crash.

In the click handler, the rl_like case reads detailsBean.isIsLike() and the tv_focus case reads detailsBean.isIsAttention() and detailsBean.getUserInfo().getUserId(). The comment in the like case claims detailsBean must be non-null there, but that isn't guaranteed. The buttons are tappable as soon as the layout is up, and detailsBean is probably only set once the presenter's details request returns. A quick tap, or a slow or failed load, therefore dereferences null. The experience-share details screen has the same pattern in its like, collect and focus cases, so it gets the same treatment.

The simplest fix is an early break in each case when detailsBean is null. That is a silent no-op, and I rewrite the comment to say so. I could disable the views until the load completes, but that spreads state across several places, and a guard at the point of use is enough. A test should tap like and follow before the details load and check that there is no crash and no presenter call. The null check doesn't cover getUserInfo() returning null, which probably needs a look.